The bottom-tab view that styles the SKU tab from remote config does not build against the project's real APIs. It imports AppConstants from a package it no longer lives in, reads the config store through an unclear method name, and schedules background work on a scheduler with an unclear one-letter name. Other screens that read the same store have the same problem. The tab should build again and keep its current behaviour: read and parse the SKU tab config off the main thread, apply it on the main thread, and reuse the cached config on later selections.

When the tab whose key equals MainFragment.getSkuTabIndex() is selected, MainTabView wraps loadConfig in a Single. It subscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(), then calls applyCheckedConfig. loadConfig only reads CommonConfigStore and parses with LoganSquare when tabConfig is null, so the config is cached. fetchConfig always re-reads and replaces the cache, and its result goes to onFetchedConfig. The logic is fine. The trouble is the names: app.events2.AppConstants, CommonConfigStore.queryValue and Schedulers.d() do not match what the project exposes now, so this file, and the others that use the same names, will not compile.

I'm pointing the import at app.config3.AppConstants, reading through CommonConfigStore.getValue, and subscribing on Schedulers.io(). The work is a store read followed by JSON parsing, which is I/O-bound, so io() fits better than computation(). The other callers I'm touching, SkuDiscoverFragmentV3, PublishSkuSearchFragment and NiceApiManager, use io() too, so the scheduler stays consistent across the project. The write side in LaunchConfigManager moves to saveValue, and it takes the same AppConstants import. PublishSkuSearchFragment also needs PublishSubject, the RxJava Consumer, EventBus.getDefault().post and AndroidSchedulers.mainThread(). I don't change control flow anywhere: the null check on tabConfig, the catch blocks and the onSelectError and onFetchError handlers all stay as they are.

Edge cases stay as they were. An empty or unparsable config leaves tabConfig null, and the emitter then takes whatever branch it already takes. A selection and a fetch running at the same time can both write tabConfig from io threads, as they could before. The test should first confirm that the module compiles. It should then check that selecting the SKU tab reads the config once and reuses it on the next selection, that fetchConfig replaces it, and that applyCheckedConfig runs on the main thread.